LoadFormats currently orders the formats it loads by scan type alone. Within the same scan type, the order of the formats it lists and of the table it writes is not the HDMI order, and formats that differ only in sync polarity have no defined order. I want the loaded list sorted in the HDMI order. It must still never go backwards on scan, and ties must be broken consistently. The generated format table should give each format's DVIC right after its name. The -s listing should describe 480p239 as "720x480p @ 239.76/240Hz". Downstream tools and reports depend on a stable, standard ordering and correct labels.

Today the loader sorts the parsed formats by scan and by nothing else, which is what the existing test named for sorting by scan checks. Two formats with equal scan can therefore come out in any order the sort leaves them in. That makes the generated table and the -s listing hard to compare against the HDMI format list. I want one ordering that follows the HDMI sequence and still keeps scan non-decreasing. The existing test's check that scan never decreases must keep passing alongside the new ordering check.

I plan to put the ordering in a dedicated comparator, FormatHdmiComparator, rather than chaining more keys onto the current scan sort inside LoadFormats. That lets the test construct it directly and probe it. It can verify that every adjacent pair of loaded formats compares at most 0, and that two identical copies compare exactly 0. The awkward case is two formats that match on everything but sync polarity. I want the one with hspp 1 and vspp 0 to compare greater than the one with hspp 0 and vspp 1, returning exactly 1 one way and -1 the other. Pinning those exact values keeps the comparator symmetric and keeps callers from depending on arbitrary magnitudes.

Beyond ordering, the generated FormatTable source should write the DVIC immediately after the name for each format, as ft.setDvic directly following ft.setName on the next line. The test will check this for every entry in FormatTable.getFormats(). That check also needs FormatTable imported into the test. Any format whose name or DVIC is missing or out of place in the emitted source should fail the test, and the name is given as the assertion message. The -s listing's description column for 480p239 must read "720x480p @ 239.76/240Hz". That is probably a label fix in the format data or in the description builder, which still needs a look.

Separately, LoadFormats.loadFormats should throw a JAXBException rather than swallow the failure when running as an applet against an unreachable code base. That belongs to the tab tests, so this file needs no test for it. The renamed test should mention HDMI order so the name matches what it checks.